The shared widget toolkit now uses one consistent set of method names: selecting items in selectors, getting their change broadcasters, adding vertical panels and spacing, applying the layout/font pass, parsing numeric fields, and receiving global broadcasts. VolumeStackHorizonWidget still calls the older, inconsistent names, so it no longer fits the toolkit and will not build with it. Move the widget onto the current names so it builds again and behaves as before. The default selections, the listener hookup, the control panel layout and the velocity field defaults and bounds must all stay the same.

The constructor configures the plot selector with setPreferredItem(firstStackOption) before setItems(plotOptions). It registers itself through getChangeNotifier().addListener(this) and builds the "Select plot" section with addTitledLayout. It sets default choices "SURFACEX", "SURFACEY" and "KCTYGRP" on the coordinate and surface selectors, then finishes the panel with addStretch(10) and LayoutHelper.adjustFont(controlPanel, -2, null, true). Later, NumberParser.readDouble reads the velocity field with default 10000.0, clamped between 1000.0 and 30000.0. The empty broadcast callback is an @Override named onEvent. Every one of these uses a name the toolkit has since unified. The sibling widgets are moving to selectItem, getBroadcaster, addVerticalPanel, addSpacing, applyLayout, parseDouble and onBroadcast, so this file has to follow.

This is a one-for-one rename. Every argument stays exactly as it is, including -2, the 10, the "Select plot" title and the velocity default and bounds. Call order also stays the same, because the comment says loadStacks also sets stacksAvailable, which refreshPlot checks first. One thing needs a check: setPreferredItem was called before setItems. I need to confirm that selectItem also remembers a choice made before the items exist and applies it once setItems runs. If it does not, firstStackOption will silently stop being the default. A second check is addStretch against addSpacing. The other widgets map their old filler call to addSpacing, but I still need to confirm the panel keeps its slack at the bottom and does not gain fixed padding. The @Override on onBroadcast means the compiler will tell me if the listener interface method name is wrong.

For verification, the file should compile against the current toolkit. When the widget opens, the plot selector should show the first stack option. The three coordinate and surface selectors should show their defaults. Changing the plot selection should still reach this widget's listener. The control panel fonts should still come out two points smaller. Blank or out-of-range velocity input should still fall back to the 10000.0 default or be clamped to the range.